The shared lookup routine in lux._2._91, and the holder instance it is always called with, have bare numeric names (_97, _98). Every caller reads as an opaque number, and a reader cannot tell what it does. They need descriptive names, with no change in behaviour.

Every caller I know of has the same form: _97.impl(_98.value, key, state). The result is treated as an Object[]. When slot 1 is null and slot 0 is Integer 0, the caller takes one branch. Otherwise it takes the other branch, or unpacks the result through _0.when. RegisterCheck and RegisterCheckInverse, the document operations (SelectResult, ReplaceDocument, FindDocument), Resolve, and the walkers _262 and _270 all rely on this. So do _19, _67 and _76. I am choosing a plain rename to ResolveCall and ResolveCallHolder. Keeping the numeric classes as aliases would leave two names for the same thing.

The rename touches every import and call site, including files I still need to search for. The defining classes must be renamed too, or nothing compiles. While I am in RegisterCheck and RegisterCheckInverse, I am also rewording the comments that call the constants bare "_2._6" and "_2._7". The code still reads lux._2._2._6 and _7, so those expressions stay as they are. For tests, a clean build shows that no reference was missed. Existing tests should pin down the unchanged outcomes: RegisterCheck succeeds with _7, RegisterCheckInverse succeeds with _6 or fails with UnknownRegister, and the walkers stop with f0.